The hand-written bean introspection classes for the data science models no longer compile cleanly. Building `Argument` entries for the generic map properties `freeformTags` and `definedTags` with a bare `null` annotation metadata is ambiguous. These classes need to build again without changing runtime behaviour.

Right now the `freeformTags` and `definedTags` arguments are built with `Argument.of(Map.class, name, null, typeParams...)`. `definedTags` also nests an inner `Map` argument for "V" built the same way. The third parameter is meant to be the annotation metadata. A plain `null` there probably matches more than one `Argument.of` overload, so the compiler cannot choose one.

The smallest fix is to cast each of these nulls to `AnnotationMetadata`, including the nested "V" argument. That pins the intended overload and still passes null. Switching to an empty metadata constant would change what is passed, so I'll avoid it. The same pattern appears in sibling introspection classes, including `List` properties like `configuration` and `notebookSessionStorageMountConfigurationDetailsList`, so all of them need the same cast. A check should confirm the module compiles and that these properties still report the same String/Map/Object type arguments.